The class that builds one page of an issue, ChapterRowContent, uses names that describe something it is not. It calls the pages "chapters", the issue "source", a wide-layout flag "reversed", and the summary map "highlightState", and its comments mention attachments and LoadedContent when the code checks a header and ReadyResult. Reading it means translating every name, which invites mistakes, especially around the argument-order-sensitive SelectionCallback. I want names and comments that match what each value actually is: pages, the issue, wide layout, real and whole photo settings, bookmarks, summaries and the current page. Behaviour must not change.

Today ChapterRowContent takes a list of PageItem, an Issue, the HomeViewModel, a PageGeometry, a Long, a Boolean and several states, and its invoke renders one PageItemView for a given index. Functionally it is fine: it shows a one-based position unless the flag is set, works out whether the item is bookmarked by matching source id, pageInArticle and then article id or a non-null equal link, and decides whether a summary is available. It then builds a SelectionCallback, a PositionCallback and an ItemAction and hands everything on. The problem is purely one of naming. "chapters" holds pages, "source" holds an Issue (so we end up writing source.source.id), "reversed" is really whether the layout is wide, "anchorId" is the accent value passed to PageItemView, "bookmarkState" and "editionState" are the real-photos and whole-photos settings, "itemsState" is the bookmark list, "highlightState" is the summary map, and "scrollState" is the current page index.

The comments have drifted as well. The one above hasContent talks about an attachment and LoadedContent, while the condition actually requires a TextItem with a non-null header and a ReadyResult entry in the map. I will rewrite it to describe that condition, and rename hasContent and onItemAction to hasSummary and onSummary so they line up with the slots PageItemView gives them.

I am doing this as a rename rather than restructuring, because SelectionCallback picks its kind from the order of its constructor arguments. Reordering the arguments at this call site into another constructor's order would silently switch the tap behaviour away from kind 1. So the call stays pages, isWide, issue, currentPage, viewModel, selectedState in exactly that order, with only the names changing. The remember keys also keep the same set and order: pages, isWide, selectedState, viewModel and issue for the selection callback, loadingState and issue for the position callback, and the item and viewModel for the summary action. The constants 1 and 5 stay as they are. The other callback classes, CurrentPageAction and SelectionCallback, should get the same vocabulary (isWide, pages, currentPage, issue) so the names read the same across files. The summary-loading code in LinkMarkAction reads its map through viewModel.fontSize. That name is unclear to me, and it probably feeds summariesState here. I will rename only the local variables there and leave that property for a separate look.

Edge cases are all inherited unchanged. When isWide is false, position is index plus one, otherwise the raw index. An item that is not a TextItem is never bookmarked and never has a summary. A bookmark with a null link only matches by articleId. onNextEdition stays null when editionCount is zero or less, and that is the only thing that withholds the handler.

Callers that construct ChapterRowContent need checking. If any of them use named arguments, the new parameter names break them at compile time, which is useful. If they pass arguments positionally, the order is unchanged, so they keep working. The parameter order is identical either way.

A test should pin down the behaviour that must survive. The position should be one-based when not wide and raw when wide. Bookmark matching should work by id and by link, with a null link never matching. hasSummary should be true only with both a header and a ReadyResult, not with Loading or a missing entry. A tap on the article should still route through kind 1 of SelectionCallback.